The Hilt base classes for our menu fragments, such as the one for AllCategoriesBottomSheetFragment, are built against home-grown helper packages (injection, contextfix, viewmodel). These duplicate what the Dagger Hilt runtime already provides and drift from it. We want these fragment bases to rely on the Hilt library's own component-manager interface, preconditions, unsafe-cast helper, fragment getContext fix flag and default ViewModel factory. Behaviour must not change: context wrapping, the detached getContext rule, ViewModel factory wrapping and one-time injection should all work as they do today.

Today Hilt_AllCategoriesBottomSheetFragment extends SmoothBottomSheetDialogFragment and implements GeneratedComponentHolder from the local injection package. It also pulls Preconditions and UnsafeCastHelper from that package. initializeComponentContext wraps super.getContext() through FragmentComponentManager.createContextWrapper. It records disableGetContextFix from GetContextFixFlags.shouldDisableGetContextFix. getContext returns null once detached unless that flag was set. The ViewModel factory comes from HiltViewModelFactories.createFactory, which wraps super's default factory. inject() casts generatedComponent() to the generated injector and passes this through UnsafeCastHelper.unsafeCast, guarded by the injected boolean.

The need is to get rid of these parallel helpers. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes library and local types. I am moving each one to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local packages as thin adapters around Hilt, but that keeps two names for each concept for no benefit. Calling the library directly is simpler. I also update the getContext comment so it names the flag source we actually use.

The semantics should match, though I still need to confirm it. GeneratedComponentManager<Object> has to expose generatedComponent() with a compatible return type. The Hilt flag method has to carry the same true-means-disabled meaning, because the detached branch tests !disableGetContextFix. The call arguments for the factory and the cast are unchanged: this and super.getDefaultViewModelProviderFactory(), and this. Preconditions is still imported, so the body presumably uses it somewhere. I need to check that its Hilt counterpart offers the same method signatures.

The same edit applies to the FeesAndCharges, CashbackDetails and DroneNeedToKnow bases in this package, and probably to other Hilt_ classes too. After that, the local injection, contextfix and viewmodel packages may have no callers left, which is worth checking before removing them. Tests should pin down three things. First, injection happens exactly once across repeated attaches. Second, after detach getContext returns null when the fix flag is off and the cached wrapper when it is on. Third, getDefaultViewModelProviderFactory still delegates to the fragment's default factory for ordinary ViewModels.